The helpers that set the view-model factory on HomeArticleListFragment, HomeDetailFragment and MedicalCounterFragment are named as if they bind observables, with parameters called obj and observable. Readers of the injection code are misled. They should be named for what they do: field injection of the factory.

Right now the DaggerInitializer inject methods for these three fragments call ObservableBinder.bindObservable, HomeDetailBinder.bindObservable and MedicalCounterBinder.bindObservable. Each one only assigns the given ViewModelProvider.Factory to the fragment's viewModelFactory field. Nothing observable is involved, so the names suggest the wrong behaviour. I am renaming the helpers to per-fragment injector classes with an injectViewModelFactory method and clearer parameter names. That matches the usual members-injector convention. I am not folding them into one shared generic helper, because each class is typed to its own fragment and the generated call sites stay one-to-one.

Behaviour has to stay the same. The factory still replaces any earlier value, and null is still stored without a check, as the doc comments say. The three call sites in DaggerInitializer must switch to the new classes. Any other callers of the old binder names probably need to move too. ObservableBinder may be shared with other fragments, so that still needs a look. A test should confirm that each fragment's viewModelFactory is the instance passed in after injection.